The menu/cart code doesn't consistently use the shared helper APIs. Some callers still use the old list accessor on ListUtils and the old getMenuInfo() getter on the cart and repositories. Move CartOrderCurator and the other callers onto the current accessors, so the module compiles against them and behaves as before.

In CartOrderCurator, while building an order item, hasGroups checks whether any selected-items list has a non-empty resultantDietaryTagImageUrl on its first entry. It reads that entry with ListUtils.getItemAtIndex(0, it). saveCartIdentifier is read through cart?.getMenuInfo(). Other callers in the menu module are moving to ListUtils.getItemSafely and to the menuInfo property, so this file needs the same update to stay in line with them. Otherwise it probably stops compiling once the old names go.

I'll switch the first-entry lookup to getItemSafely(0, it) and read cart?.menuInfo?.savedCartIdentifier. The existing null-safe chaining stays, so an empty or null list, or a null cart or menu info, still yields false or null. Whether getItemSafely behaves exactly like the old accessor on out-of-range indices still needs a look. A test should pin down two things. hasGroups should be true only when a list's first item has a non-empty tag URL. saveCartIdentifier should pass through unchanged.